The search screen's result rows are driven by a class called AppearanceFilter. The name is misleading. The class is not a filter of any kind. It is the per-row view model for item_search_list: it wraps one SearchBrandBean, which is either a brand or a family within a brand, and a tap on the row chooses that result. Anyone reading SearchVM, the tag adapter or the row binding has to work out what the class really is. Please give it a name that says it is a search result item's view model. Search behaviour and display must stay exactly the same.

Right now SearchVM keeps its results in an ObservableList of AppearanceFilter and binds each one to R.layout.item_search_list through ItemBinding.of(3, ...). When a search runs, it goes through the brand list and then the item list. It stops adding matches once matchedList.size() reaches 50. For each match it builds a SearchBrandBean, with type 1 for a brand and type 2 for a family, wraps it in a new AppearanceFilter through bindModel, and adds it to the list. The confirm path walks searchResults and calls getModel() on each entry to find a type-1 brand whose upper-cased name matches the keywords.

The class doc already calls it "one search result (item_search_list)". "AppearanceFilter" suggests a filtering step that does not exist, and that is the whole problem. This is a naming fix, so I'm renaming the class to SearchResultItemVM. The VM suffix matches SearchVM and NewBiddingHallBaseVM. I'm not reworking what the class does.

The rename has to reach every place that uses the class. In SearchVM that means the field types of searchResults and itemBinding, the loop variable in the confirm path, matchedList, and the two spots where rows are built. I'll also rename the local variables from appearance and appearanceFilter to item and result, so the old term doesn't linger. BrandTagAdapter calls the static label(brand), so it needs the new class name. ItemSearchListBinding and ItemSearchListBindingImpl refer to the type in the field declaration, the cast inside setVariable and the local in executeBindings. The variable type declared in the item_search_list layout XML almost certainly names the class by its fully qualified name too, so I need to check it, or the generated binding will go back to the old type. Variable id 3 stays as it is, so the ItemBinding and setVariable still agree.

Nothing about behaviour should change: the limit of 50, the type codes, the upper-case match and the getLabel text all stay the same. A test should search for a keyword that hits both a brand and a family. It should check that searchResults holds SearchResultItemVM entries with the right model types and that the labels render in the row and in the recommend tags. It should also check that confirming an exact brand name still finds that brand.